Several view models and UI classes import shared types under local aliases. ResultState is imported as UiState in some places and as ResultData in others, ApiResponse as ApiResult, and BusEvent as EventMessage or AppEvent. The same type therefore goes by different names in different files. That makes searching, reading, and reviewing harder, and it trips up anyone moving code between the request view models and their subclasses. The goal is for each of these types to be referred to by its real name everywhere, with no change in behaviour, public types, or event handling.

In RequestRalreTroVM the import of com.draveno.basic.state.ResultState is aliased to UiState. Every LiveData field is therefore declared with UiState: ralreTroInfo, myRalreTroList, createdRalreTro, ralreTroDetail, updatedRalreTro, the deleted, blocked and reported flags, shareInfo, the two random description fields, randomAvatars and prologueAudio. RequestHomeVM extends this class and uses the same alias. RequestMineVM calls the identical type ResultData. Nothing is wrong at runtime. An alias is purely a compile-time name, so the fields already have type MutableLiveData<ResultState<…>>. The problem is readability and consistency. A grep for ResultState misses these declarations, and a reader has to check the import block to learn that UiState is not a separate type.

I considered two ways to make the naming consistent. One is to pick a single alias and apply it everywhere. The other is to drop aliases entirely. I'm dropping them. The real class names are what the library and the rest of the code use. An alias only hides the type, and nothing here needs one, because in these files no other imported type is named ResultState, ApiResponse or BusEvent that would have to be told apart. If such a clash does exist in some file, the compiler will report it, and that would be the place to keep a qualified name.

The scope is every file that aliases these types, not just this one. In RequestRalreTroVM I replace the aliased import with the plain one and rewrite each field declaration to use ResultState. RequestHomeVM needs the same for ResultState, and also for ApiResponse in beforeCreateResult. RequestMineVM's private fields and its getLogoutData and getOrderData return types change from ResultData. HomeDiscoverFragment and EnergyRechargeActivity import BusEvent under EventMessage and AppEvent respectively. Their processBusEvent parameters change to BusEvent. EventBus dispatches on the runtime parameter class, and that class is unchanged, so the @Subscribe methods still receive the same events. The code-based filtering (9, 16, 20, 21, 29 in the fragment, 7 in the activity) stays as it is.

The edge cases come from leftover references. Any usage still spelled UiState, ResultData, ApiResult, EventMessage or AppEvent in these files will no longer compile once its alias is gone. The build itself will flag a missed one. Other files may import these types under the same aliases. Probably worth a project-wide search so the convention is applied uniformly, but those files compile independently and are not forced to change.

No new behaviour needs testing. What matters is that the project compiles and existing tests pass. Observers of these LiveData fields in fragments and activities should compile without edits, because the declared types are identical. A quick manual check that a bus event with code 7 still refreshes the balance, and that one of the listed codes still reloads the discover list, confirms the subscriber signatures still match.